DeviceTypeModel.equals casts its argument to DeviceTypeModel on the assumption that TreeNode's equality check already ensured a compatible type. If TreeNode equality holds for some other TreeNode subclass, comparing against it can throw a ClassCastException instead of simply returning false. Equality should return false for non-DeviceTypeModel objects.

Right now equals first asks super.equals(obj). If that passes and both the domain id and the parent are non-null, it casts obj to DeviceTypeModel to compare those fields. The comment says the cast is safe because super.equals has already confirmed a compatible TreeNode. But a compatible TreeNode is not necessarily a DeviceTypeModel. If TreeNode's equality accepts any TreeNode with matching node data, a sibling subclass gets through, and the cast fails at runtime. I'd rather not depend on how TreeNode.equals is written, so I'll add an explicit instanceof DeviceTypeModel check next to super.equals and rewrite the comment to say the cast now rests on that check.

The null behaviour stays as documented. A model with a null domain id or parent still isn't equal even to itself. Adding instanceof also covers a null obj. hashCode probably needs a look to confirm it is still consistent. A test should compare a DeviceTypeModel with a different TreeNode subclass that TreeNode treats as equal, and assert false with no exception.